The fragment name and impression screen metadata hooks are moving from Kotlin properties to ordinary getter methods across the fragments. This feed fragment still overrides them as properties, so it no longer fits. It must follow the new form, and the values reported for analytics must stay the same.

Right now the group feed fragment overrides `fragmentName` as a read-only property whose getter returns `GroupFeedFragment::class.java.simpleName`. It overrides `impressionScreenMeta` as a property whose getter builds a new empty `Bundle` on every read. The shared declaration these come from is probably `IFragment` or the `BaseRecyclerViewFragment` chain. It is becoming a pair of methods, `getFragmentName()` and `getImpressionScreenMeta()`. A property override then no longer matches, so the fragment has to override the functions instead. I'll still check exactly where the declaration lives.

I'll write both as expression-bodied function overrides that return the same values, so the behaviour doesn't change. Each call still gives a fresh, empty Bundle, and the name is still the simple class name. `origin` stays a property because it isn't part of this move. Every other implementer has to move the same way, so I'll check that each one keeps its current value: some use `simpleName`, one uses the fully qualified `name`, and some use string literals. A test should pin down that the name equals the simple class name, and that the metadata is empty and a separate instance on each call.